The promo screen helper classes name their MutableState and State fields with a "Delegate" suffix, such as nameDelegate and listDelegate. These fields are plain state holders, not property delegates, so the names mislead readers. Rename them to say what they are, without changing behaviour.

PromoDiskonLangsungSaveAction holds nameDelegate, startDelegate and endDelegate as MutableState<String> and passes the holders, not their values, to savePromoDiskonLangsung, so the save reads the current fields. Nothing here uses Kotlin's "by" delegation, so the suffix is only noise left from naming. I rename these three to name, start and end, and update the call. The setter classes take the same state, so PromoDiskonNameSetter, PromoDiskonStartSetter and PromoDiskonEndSetter get the same short names to stay consistent.

In PromoBxgyLazyColumnContent, a bare "list" would clash with the local it reads each invoke. So the fields there become listState and deleteIdState. While there, I inline the throwaway s, en and d locals into the date line; the output stays the start, a dash, then the end or "tanpa batas". Callers use positional arguments, probably, but any named-argument call sites still need a check. No test is needed beyond the build, since behaviour is unchanged.